The channel detail screen wipes its member list and its pending-approval list whenever the verification reply arrives. If the reply carries a nonzero code, or its JSON breaks partway through, the screen is left with empty or half-filled lists instead of the data it already showed. The section visibility also drifts across refreshes. The member divider never comes back once hidden, and the approval header and list stay visible after the last pending request goes away. Each refresh should leave the lists either fully updated or untouched, and each section's visibility should match the reply.

Right now the reply handler in ChannelNextActivity assigns fresh empty ArrayLists to both mList and list before it even reads the code. A nonzero code therefore leaves both fields empty. A JSONException halfway through userList or tempMember leaves a field holding only the entries parsed before the failure. The adapters probably read these fields when the grid or list redraws or is tapped, so a bad reply can silently erase members and pending requests that were on screen a moment ago.

The fix I want is to parse into locals first, newMembers and newPending, and assign each to its field only after its loop finishes. A nonzero code then touches neither field. An error in the member loop leaves both fields as they were. An error in the pending loop leaves list as it was, but mList has already been replaced by then, which is fine because that data was parsed completely. I thought about keeping the fields and calling clear() on them, but that is exactly what produces the partial state. Wrapping everything in a rollback would be heavier than just delaying the assignment. The existing clear() calls become redundant on the fresh locals. They are harmless, so I will point them at the locals rather than reshape the loops. The per-response creation of ChannleAdapter and YanZhengAdapter stays as it is, and each comes after its field is set.

The visibility bugs are separate but live in the same block. When userList is empty, the code hides chengyuan_ll, chengyuan_view and iv1. When members exist, it only makes chengyuan_ll and iv1 visible, so a later non-empty reply leaves the divider hidden. The pending side has the mirror problem: an empty tempMember hides only shenpi_view, while shenpi_ll and shenpi_lv stay visible from an earlier reply. I will make each branch set all three views explicitly, so the result depends only on the current reply.

Some edge cases remain. Views toggled before a JSON error keep their new state, and the comment about that still holds. I am not trying to make the view updates transactional, only the data. The member loop still uses Integer.valueOf on string fields, which throws on bad input. With this change that failure keeps the old mList instead of leaving a truncated one. Nothing outside this method should need to change, though it is worth checking whether anything else reads mList or list between the request and the reply, to confirm it now sees stale but complete data rather than empty lists.

A test should feed a good reply and then a reply with a nonzero code, and check that both lists keep their earlier contents. It should feed a reply whose tempMember has a malformed entry and check that list is unchanged while mList is updated. For visibility, it should go from empty members to non-empty and assert chengyuan_view is visible. It should go from non-empty pending to empty and assert shenpi_ll, shenpi_lv and shenpi_view are all gone.